The category filter loop in the game listing screen uses vague local names. `catArray`, `mainCategory` and `mainArray` do not say that they hold a game's categories, and `previewy`/`previewyObject` read like a typo for the game previews field. Anyone tracing how a game matches a category, or which value goes into the `GameItem` constructor, has to decode these names first. I want them renamed to describe what they hold, with no change to the parsing, the case-insensitive whole-string category match, or the values passed to `GameItem`.

Today the loop reads each entry's "categories" object into `mainCategory` and its "en" array into `mainArray`. It copies the strings into `catArray` and joins them with commas into `catJoinAsString`, which is compared to `category` with `equalsIgnoreCase`. For a matching game it reads "gamePreviews" into `previewyObject`, takes its "en" string as `previewy`, and passes that as the sixth argument to `GameItem`. None of this logic is wrong. The names just hide what the values are, and "main" wrongly suggests a primary category when the code takes the whole list.

I am renaming them to `categoriesObject`, `categoriesArray` and `categoryList`, and `previewsObject` and `previews`, which match the JSON keys they come from. I considered also renaming `catJoinAsString` or reworking the join-and-compare into a per-element check. I'm leaving both alone. The existing comment documents that the match is on the whole joined string, and changing that is a behaviour change, not a cleanup. `descObject`, `assetsObject` and the other fields already read clearly, so they stay.

These are all method-local variables, so nothing outside this method has to change. I still need to check that each use is updated: the `TextUtils.join` call now takes `categoryList`, and the `GameItem` constructor call now takes `previews` in the same position. Otherwise it won't compile or will pick up a stale name. A test would feed a small JSON array with a game whose categories are ["Action","Arcade"]. It would check that "action,arcade" yields one `GameItem` with the expected preview string and "Action" yields none, exactly as before.